Two sprite behaviours are wrong. A hero rising into the side of a block should get a side hit, not some other kind of hit. A mark drawn on a dead walker should end once the walker has fallen out of sight, even when its own time has not yet run out.

In `checkCollision`, a hero that has just jumped (`applyInput(2)` from `posY` 0) already gets 4 against a block that overlaps it vertically. A block placed beside the hero at the same height should give the side code 1, because the hero is moving into it horizontally. I expect the rising case is tested before the horizontal overlap and wins even when the contact is really at the side. So I'll change the order, or tighten the rising test, so that a side contact while moving up counts as a side hit. The existing case that gives 4 must still pass.

For a killed walker, the world draws a kind-25 mark that follows it using offsets and a lifetime, here 3000. The test runs 41 steps of 50, which is well under 3000, and expects the mark to reach state 3 only because the walker's `posY` has dropped below 0. So the mark must check its target on every advance and end as soon as the target is out of sight, not only when its time runs out.